The TradPlus rewarded-video adapter still imports the old `v3` config package and logs through `com.jh.utils.AdLog`. The other adapters now use the `config` package and the shared `LogUtil`. This adapter should follow suit so it compiles against the current packages and logs the same way.

Today `TradPlusRewardAdapter` imports `AdPlatConfig`, `AdzConfigInfo` and `VirIdConfig` from `v3`. Its `log` helper sends the platId-prefixed tag plus the message to `AdLog.LogDByDebug`. Sibling classes such as `BidMachineRewardedAdapter` and `TradplusAdCache` are moving to `com.common.common.utils.LogUtil.debug`. The adapter base and the new `ChildReportManager` already take these types from `config`. If this adapter keeps the `v3` imports, its config types probably no longer match what the base class and the report manager expect. I could add a shim or aliases under `v3`, but the rest of the code plainly settles on `config` and `LogUtil`, so the simplest fix is to switch the imports and call `LogUtil.debug` with the same string.

The message text stays the same. Whether debug-only gating matches `AdLog`'s behaviour still needs a check in `LogUtil`. Any other adapters still on `v3` or `AdLog` probably need the same edit. A build compiling this adapter against `config` types, plus a smoke load that shows the tagged log lines, would pin it down.